Every modality row in the cache screen has a button labelled just "Clear". When several modalities are listed, users (and tests) cannot tell which button clears which modality. Each Clear button should name the modality it clears, e.g. "Clear Ram", so the rows can be told apart.

Right now showTimeControls builds a row with the modality's usage against its maximum, a count of its values, and then calls button(composer, "Clear", new DeferredAction(cache, modality, state, 4)). That helper takes only a fixed string, so every row's button reads the same "Clear". The action already targets the right modality. The problem is only the label. To show the modality name I need a composed label, not a plain string. So I call the full button composable w.v0_2.c directly. I pass the same DeferredAction as the click handler, enabled set to true, and a ComposeLambda(15, modality) as the content that renders the text. The simple helper can't take that content slot. The other arguments, apart from the composer, stay null or zero.

This changes where the text ends up. The label is now a child node inside the button, not the text of the button node itself. The memory-stats test that looked for a node whose text is "Clear" has to change too. It should find the node that has a child whose text is "Clear " plus RamModality.INSTANCE. After that it should still check that clearing drops the memory values and stamps a new time.